The network action classes in app.netcall hop to the IO dispatcher through the project's own CoroutineLauncher and DispatcherHolder wrappers. They also reach the API service through ApiFactory. I want them to use the standard kotlinx.coroutines dispatching and the current ApiClient entry point instead. Then the calls compile against one consistent API, and the extra coroutine indirection goes away.

Right now UploadCommentAction.execute runs its fetch through CoroutineLauncher.runOn(DispatcherHolder.io). The fetcher gets the service from ApiFactory.getApiService(). Sibling actions do the same thing with small variations: some use runOn, some use CoroutineLauncher.withContext, some import the wrappers from a different package. The wrappers only add a hop to an IO dispatcher, which withContext(Dispatchers.IO) already does. So I'm replacing them directly rather than fixing up the wrapper imports. That also makes the package's calls uniform.

The behaviour of execute should stay the same. The fetch still runs off the caller's thread, and the callback still runs after withContext returns. Failures, including one thrown while building SaveNovelCommentReq, still end up as null and are still passed to the callback. The service call moves to ApiClient.getApiService(), and I should confirm that it exposes saveNovelComment with the same responseData. The sibling files need the same edit. A test should check that the callback always fires, and with null when the API throws.